The Retrofit client factory keeps a map of clients keyed by base URL, but the app only ever talks to one backend whose address comes from a single string resource. This extra machinery makes the code harder to read. Simplify it to one shared client, with no change in behaviour.

Right now getClient reads R.string.domain_base_url on every call, looks it up in a static HashMap, and builds and stores a new Retrofit on a miss. The base URL is a single app resource, so the map can only ever hold one entry. The lookup adds a map, two imports and a put call for nothing. This is part of a wider cleanup of unused getters and duplicate helpers, such as the URL builder in DetailWallpaperScreenActivity that repeats MediaGridAdapter.imageUrl.

I'll keep one static Retrofit field and lazily build it inside the existing synchronized method. The resource is then read only on the first call. I'm assuming domain_base_url has no configuration-specific variants; that still needs a quick look in the resource folders. The main-thread callback executor and the converters stay as they are. A test should check that repeated getClient calls return the same instance, with the configured base URL.